The cutout screens and their view model hold leftover debug strings: messages about error causes, compression rates, stack sizes and timings that are built and then thrown away, never logged. They clutter the code and do needless work. Clean them out without changing any behaviour.

In TempEditLoadCutoutFragment the cutoutError observer builds a string with the error cause and passes it to a `let` block whose body is empty. matrixCompressionBitmap does the same with the scale rate and the view size. Neither string is ever logged. The manual cutout fragment and TempEditViewModel have the same pattern: StringBuilders, bare string expressions, and a `startTime` and `compress` result that exist only to feed them. This is dead code, most likely left over from log calls that were stripped out.

I could wire these strings to a real logger instead, but nothing uses them, so deleting them is the cleaner choice. I need to keep the side-effecting calls such as `scaleBitmap.compress` and `rotatedFile` creation, and drop only the values bound for output. Behaviour must stay the same: the error dialog still skips user cancellations, the bitmap scaling and the analytics timings are unchanged, and the code should compile with no unused-variable warnings.